In PermissionUtil, requestLocationPermission takes a Fragment but names the parameter "context". That reads as if it were an Android Context, and it invites mistakes such as calling context.getContext(). The parameter should be named for what it is, and callers and behaviour should stay exactly as they are. This is part of a wider naming cleanup.

Today requestLocationPermission(Fragment context, OnGrantedListener listener) calls context.getContext() in two places: to check AppPhoneUtil.isOpenGPS and to build the DialogTextViewBuilder dialog. When the user taps the "打开" button, it calls context.startActivityForResult with REQUEST_GPS_CODE. When GPS is on, it passes context to requestFragmentPermission. Each of these uses the value as a Fragment, so the name "context" is misleading. A reader has to stop at context.getContext() to work out which object is which. I'm renaming the parameter to "fragment". That matches the type and the fragment-based helper it is passed to. The other files in this cleanup are doing the same kind of rename, for example dellCount and nextLetter.

This is a pure rename of a parameter. Java callers pass it by position, so no call site has to change. The dialog text, REQUEST_GPS_CODE and the listener flow stay the same. The anonymous DialogOnClickListener captures the parameter, so I must rename it there too, or the code won't compile. The parameter was already effectively final, and it stays that way. No new test is needed. Existing behaviour should still hold: with GPS off the dialog shows and the settings result comes back under REQUEST_GPS_CODE, and with GPS on the permission path runs.